The gamepad cursor tests do not drive frames the way a device does. The cursor moves on display frames, and while it moves it keeps asking for another one. Under the test looper, frames either run without the clock moving or keep the looper busy indefinitely. Movement and edge clamping then cannot be checked reliably against elapsed time. The tests should run frames only as time passes, so the stick-to-cursor checks stay deterministic and reflect real behaviour.

Today `idle()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and the edge test holds the stick for `idleFor(1000)` in each direction. The cursor is driven by Choreographer frame callbacks and reposts one on every frame while it is moving. With the choreographer not paused, Robolectric probably runs those callbacks straight away, without advancing the clock. A plain `idle()` then either spins on the reposted frames or moves the cursor in a way that has nothing to do with elapsed time.

I pause the shadow choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`, so frames only fire as the clock advances. This means a bare `idle()` no longer lets anything happen over time, so I redefine it as `idleFor(50)`. That gives each step a short real stretch in which pending frames and posted work can run. I prefer this to leaving `idle()` as it is and calling `idleFor` everywhere, because every existing call site gets the new behaviour without being touched.

In the edge test I release the stick after holding it left and before asserting `cursorX == 0` and pressing A. Otherwise the cursor would still be asking for frames while the press is checked, and every later `idle()` would keep moving it. The hold times drop to 500 ms left and 700 ms right. They only need to be long enough to reach each edge, which the assertions pin: 0 on the left, and `decorView.width - 1` on the right. The A press at the left edge must still produce zero clicks.